When merging one PDF onto another, the source file is deleted before the merged document is written. If saving then fails, the user is left with neither the original nor the merged file. The original should survive until a complete merged copy exists to replace it.

Right now the merge handler opens the source and the appended document and joins them with PDFMergerUtility. It then calls new File(config.source).delete() and only after that pdf.save to the same path. Any failure between the delete and the end of the save loses the user's data: an IOException while writing, a full disk, or a problem caused by the merged content. A side issue is that deleting a file the loader may still be reading from is fragile.

I'll save to a sibling path, the source path with ".merged" added. Only once that save succeeds do I move it over the source with FileUtils2.renameFile. Then a failed save leaves the original untouched. Keeping the file in the same directory keeps the rename a local operation. I still need to check that renameFile replaces an existing target. On some platforms it may also need the source document closed first, so that has to be confirmed. With java.io.File no longer used, its import goes. A test should check that a failed save leaves the source intact, and that a successful merge leaves no ".merged" file behind.